The group select screen no longer builds against the current versions of the shared helpers it uses. The error view, the preferences, the navigation animation callback and the message dialog factory now present their APIs differently, and this screen still calls them the old way. It needs to compile and behave exactly as before. Nothing the user sees should change: the error display, the stored setting, the slide animation and the delete confirmation stay the same.

This fragment still calls `binding.errorView.setErrorMessage(errorMessage)` and `prefs.setGroupSelectorInSettings(...)`. It configures the navigation transaction through a receiver-style lambda that calls `setSlideAnimation()` bare. It also passes `positiveButtonText` and `negativeButtonText` to `MessageDialogFragment.create`. The sibling screens, such as the group search list and the institute pickers, now assign `errorView.errorMessage` as a property and set the adapter's `selectedPosition` the same way. That suggests the helpers moved to Kotlin property-style APIs, and this call site has to follow or it will not compile. The simplest fix is to match each current signature at the call site rather than add compatibility shims back into the helpers, since the other fragments already use the new forms.

The error view and preferences become property assignments. The null event value from `shouldSettingsGroup` must still be stored as false. The `navigateTo` configuration lambda probably now receives the transaction as a parameter, so it becomes `it.setSlideAnimation()`. I should confirm that signature in the nav utility. The dialog takes `positive` and `negative` as named arguments, and the texts stay delete and cancel under `TAG_DELETE_DIALOG`. A test or manual check should show the error text appears, the setting persists with null mapped to false, the search screen opens with a slide animation, and the delete dialog shows the right buttons.